The REST integration tests, ListWSTest among them, each build their own Basic Authorization header for SYSMAN with a hard-coded password. Each also creates the SYSMAN database user itself during setup. The console now sets up its SYSMAN sign-in account by itself, so these per-test copies are redundant and can drift from the real credentials. Tests should sign in the same way everywhere.

Right now ListWSTest builds AUTH by Base64-encoding "SYSMAN:owner-pw" inline. Its setup also runs CREATE USER IF NOT EXISTS SYSMAN PASSWORD 'owner-pw' ADMIN before merging the channelTypes row into em_list_resources. CompressionAnalysisControllerTest and ChannelRestControllerTest carry the same copy. If the console's own SYSMAN setup uses a different password, these headers fail, or the test quietly creates a user that hides the mismatch. I want one shared helper in oracle.sysman.console, SignIn, whose BASIC constant is built from ConsoleSignInSetup.DEFAULT_SYSMAN_PASSWORD. ListWSTest then just sets AUTH = SignIn.BASIC and drops both the Base64 import and the CREATE USER statement.

I still keep the AUTH field so the request-building code in the test stays as it is. The MERGE of the channelTypes resource stays in setup, since the list data service still needs it. This relies on the console having the SYSMAN account ready by the time the server has started, which I should confirm in ConsoleSignInSetup. ListWSTest's existing assertions are enough to pin it down: if SYSMAN is not set up, the calls get rejected and the assertions fail.